The measurement runtime exposes its parts through one-letter fields such as runtime.A, runtime.p, runtime.n and runtime.D. Tests and the example code read these fields, so they are hard to follow, and a reader cannot tell what a test touches without looking the field up. The runtime should expose its parts under descriptive names: the service client, the scheduler, preferences, the initialization state and the like. Callers and tests should then read plainly. Behaviour must not change.

The runtime fields are being renamed to descriptive names. A becomes client, p becomes scheduler, n becomes prefs, v becomes events, and D, M and K become initialized, initCount and componentCount. Scheduler methods follow the same pattern, with z becoming post and q becoming checkWorker. The static d becomes checkCreated. In this test, every use of runtime.A has to become runtime.client. That covers the run(12, …) calls that send the current screen, the places that swap client.d for a proxy that throws RemoteException or set it to null, and the final assertNotNull on the reconnected service. Left alone, this test would no longer compile once the field is renamed.

I am keeping the test's logic exactly as it is. It still asserts the same device.b sequence, the two log messages ("Failed to send current screen to the service: android.os.RemoteException: down" and "Failed to send current screen to service"), and the single disconnect log line. The point is that these tests should pass unchanged apart from the names, which would show the rename is purely mechanical. The field d on the client keeps its name for now. Renaming it at the same time would widen the change, so I am leaving it. Other references to the old fields across the project, including the DispatchTask startup code and the example, need the same update. I still need to search for any reflective or string-based access to these fields.